Several screens call showToast and setVisibility with bare integers. The reset-password screen passes 1 for the toast duration and 0 and 4 for the password hint's visibility, and it needs a doc comment just to say what 0 and 4 mean. Readers have to remember which number is short, which is long and which is visible. These calls should say what they mean directly, with no change to behaviour. The same cleanup is wanted across the other activities and fragments that pass raw durations.

In ResetPasswordActivity today, every showToast call passes 1 as the duration. That covers the error after the type-48 reply and the three validation failures for an empty new password, an empty confirmation, and passwords that do not match. The focus listener sets passwordHintView to 0 when the field gains focus. On losing focus it sets 4 if android.support.v4.app.c.a accepts the entered text. Its doc comment spends a sentence explaining that 0 is VISIBLE and 4 is INVISIBLE. The numbers are right, but the meaning lives only in that comment and in the reader's memory.

I'll use the framework's names instead. Toast.LENGTH_LONG replaces 1, and that needs the android.widget.Toast import. View.VISIBLE and View.INVISIBLE replace 0 and 4; View is already imported. After that the comment only has to describe behaviour: the hint stays visible after focus is lost unless the condition holds. I considered adding project-local constants, but that would just add another name to learn when Android already defines these. Changing showToast's signature is out of scope too. The constant values match the literals, so nothing changes at runtime.

The odd helper name c and its methods a and f remain as they are. It is unclear what they do, and this task is only about the literals. The same swap applies elsewhere. In PersonalChatActivity, GroupChatActivity, ContactListFragment, TBUserHomePageActivity, AddCircleActivity and AddFriendActivity, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, and each file gets the Toast import. I have to map each 0 to SHORT and each 1 to LONG, not normalise them all to one value. The change is behaviour-preserving, so a test would only need to confirm that the hint toggles between VISIBLE and INVISIBLE as before.